SecuritySettingsPresenter no longer builds against the current code. It still imports the old view-binding helper from the bindings package, but view-lifecycle binding now lives in the lifecycle package. Its registration-state lookup also calls a method whose parameters do not match the arguments it passes. The presenter should compile again and keep working as before.

Today the presenter imports bindings.ViewObservables and calls its bindToView in startSessionTimers. It does this twice: once for confirmationNotifier events and once for clientNotificationsNotifier events. Each stream is tied to requireView() and throttled with throttleFirst at 50 ms. The binding helper now lives as lifecycle.ViewLifecycleBinder. I plan to point the import and both call sites at it rather than keep a forwarding class under the old name, so the project ends up with one entry point for this. I still need to confirm that its bindToView takes the same (Observable, view) arguments and returns an Observable, so the throttle chain stays as it is.

observeActiveDevice calls RegistrationService.getRegistrationState(vskInteractor, null, 1, null). That argument shape (interactor, placeholder, mask 1, trailing null) matches getRegistrationState$default, the variant that fills in default values. I'm not sure why it has that name, but its parameter list is the one that fits, so I'll call it. The ObservableUtils.applySchedulers addition that delegates to from is not used here; other callers probably need it.

Tests should check that both notifier streams are still bound to the view and throttled, and that the active device is still observed through ObservableUtils.toSingle. The ordering noted in the comment, where attachView runs this after bindView so requireView() is valid, must still hold.